PlayerFactory's view-model factory still uses unclear short names (k0_2, b0_2, e0_2, a, d) rather than the standard AndroidX lifecycle API. So it cannot be used naturally through ViewModelProvider, and its test only calls the odd-named methods directly. It should act as a proper ViewModelProvider.Factory, and the test should check it works that way.

Right now PlayerFactory implements e0_2 and offers a(Class) and d(Class, Extras), both returning b0_2. The class ignores modelClass. Type 5 yields k0_2(true), and every other type yields a LoaderModel. The d overload ignores extras and defers to a. The test only checks these methods directly by instanceof against k0_2 and LoaderModel. I am moving to the real names: ViewModelProvider.Factory, create(Class), create(Class, CreationExtras), ViewModel, and FragmentManagerViewModel. LoaderModel will extend ViewModel, and the viewmodel.Extras import goes away.

In the test I want to use the factory the way real code does. That means building a ViewModelProvider over a fresh ViewModelStore and calling get. I ask for FragmentManagerViewModel with type 5 and LoaderModel with type 8, so the returned object matches the class requested. The factory still ignores modelClass, so asking type 5 for LoaderModel would give the wrong type. That is why the test only uses matching pairs. It should confirm that get works through the provider and yields the expected type for each factory type. I will probably also need to check any other callers that still use a or d.